DayProgress stores the database row _id of a saved day in a field called timestamp. Anyone reading the model, DAO or mapper is led to think it holds a time. It should be named for what it is, so that save logic reads correctly and does not mislead.

Today DayProgress keeps a Long named timestamp, and the class comment says a new record has a null timestamp. In practice the DAO's save method uses it as the row key. When it is non-null, the DAO updates the day row whose _id matches. When it is null, it inserts and stores the id that insert returns, which is -1 on failure. The mapper fills it from cursor column 0. The DAO even needs a comment to explain that "the timestamp holds the row _id", which shows the name is wrong. I rename the field, getter and setter to rowId and fix the class comment. This is better than leaving the name and adding more comments, because every caller would still read it as a time.

This is a pure rename, so behavior must stay the same. The DAO's update/insert branch and DayRecordMapper.fromCursor must switch to getRowId and setRowId. I also need to search for any other callers of getTimestamp or setTimestamp. The -1 failure value is left as it is. A test should pin down two things. Saving a fresh DayProgress sets a row id. Saving it again updates that same row instead of inserting a new one.